The point indicator can show a count and a highlighted dot, but nothing ties it to a ViewPager2. Every screen has to copy the page count into it and update the highlight on each swipe by hand. The health-center card pager needs an indicator that follows the pager on its own: one dot per page, with the current page highlighted.

Right now QSSKinPointIndicator only changes through setCount and setIndex. setCount resets index to 0 in some case and then calls postInvalidate. Callers that pair it with a ViewPager2 have to read the adapter's itemCount themselves, seed the current item, and register their own OnPageChangeCallback. I'd rather put that wiring in the indicator once. It sets the count from viewPager.adapter?.itemCount, falling back to 0 when there is no adapter yet. It seeds the index from currentItem, then registers a callback whose onPageSelected forwards to setIndex.

Because the count is read only once, the adapter has to be set before this is called, and I'll say so in the KDoc. Later changes to the data set won't update the count. The callback is never unregistered either, which is probably fine when the indicator and pager share a lifetime, but it is worth a look. Tests should check the dot count for a given adapter, the starting highlight when currentItem isn't 0, and that selecting a page moves the highlight.